In the search result list, items whose comment data is empty sometimes show a stale sales count or positive-rating percent. Those values belong to an earlier item that was bound to the same recycled view. Items with no comment data should show neither label, whichever row was bound before.

SearchOneNewAdapter's convert reads listBean.getComment(). When the list is non-empty, it takes index 0 as the sales count and index 2 as the positive-rating percent, and shows or hides chengjiaoTv and haopingTv based on those values. When the list is empty, nothing touches either view. The existing comment even says so: an empty list leaves both views as they were last bound. Because BaseQuickAdapter recycles item views, a row that earlier showed a sales count keeps showing it for an item that has no comments. The fix is an else branch that sets both views to GONE, and the comment needs updating to match. Resetting visibility in the branch where the data is missing keeps the existing non-empty logic as it is.

The same missing else exists in SearchOneAdapter, SearchTwoAdapter, SearchThreeNewAdapter, AdapterWeeklyAuctionSearch, and both spots in FirstPageAdapter, so each of them needs the same branch. AdapterWeeklyAuctionSearch also has view_empty to hide. A null comment list probably counts as empty under ObjectUtils.isNotEmpty, so it would take the new branch too. A non-empty list with fewer than three entries is still assumed away, as the comment says. A test should bind an item with sales and rating into a holder, then rebind that holder with an empty comment list, and assert that both views are GONE.